The static `getAll` lookup on `UserSelectedEntitiesObject` has its parameters named the wrong way round. The single int filters the subtype column and the array filters the type column, but the names say the reverse. Anyone reading the signature can pass the wrong values. The names should match the columns they filter, and the query's results must not change.

Right now `getAll(int type, int[] subType)` compares the single `type` against `FIELD_SUBTYPE`. It boxes every entry of `subType` into an Integer array and passes that to `in(FIELD_TYPE, ...)`. The boxing matters because `in()` takes an Object array and would otherwise bind the int[] as one value. The query logic is correct. Only the names contradict it, so I rename the parameters to `subType` and `types` and the boxed array to `typeIntegers`.

I could instead swap the columns in the `where` clause to fit the current names. That would quietly change the results for every existing caller, so renaming is the safer choice. Parameter order and types stay the same, so call sites still compile unchanged. I still need to check each caller, because one written to trust the old names could be passing values swapped. The same cleanup applies elsewhere: m-prefixed parameters, and query builders named `dao` or `api`. A test should pin down that a given subtype plus a set of types returns only rows matching both. An empty types array is worth a look too.